The order list screen in this fragment has three problems. Confirming a write-off sends the order's own count_dh/count_sj instead of the device's current location fix. A pull-to-refresh does not request page 1 with the selected start and end dates. The action-result observer is tied to the fragment rather than its view, so results can be handled twice after the view is recreated. Write-offs need real coordinates, and refreshes should respect the date filter.

In the write-off confirm callback, the code copies order.count_dh and order.count_sj into countDh and countSj. The comment above it admits this overwrites whatever refreshLocation took, so the request carries the order's stored values unless the locator happens to report afterwards. What the confirmation needs is the device's current fix, so the callback should call refreshLocation() again and drop the copy from the order. The existing comment still holds: countDh and countSj read "null" until a fix arrives. A test should check that a write-off after a fix sends the fix's coordinates, not the order's.

The refresh path turns load-more off and then calls fetchList() with no arguments. The refresh should explicitly ask for page 1 with the current startDate and endDate, as a date-filtered list is expected to. I will pass them as fetchList(1, startDate, endDate), and I still need to confirm that signature. The action-result observer is registered with `this`. If the view is destroyed and recreated while the fragment lives, a second observer can stack up and onNewOrderResult runs twice. Binding it to viewLifecycleOwner removes the stale observer.